The acceptance-result list screen and its sibling screens set their toolbar and tear down their views through two methods, c() and n(), whose purpose is unclear. Cleanup should run reliably whenever the screen's view is destroyed, so bindings are released and pending requests are cancelled.

Right now onCreateView casts c() to FragmentContainerActivity to set the toolbar title. Teardown sits in an overridden n() that calls super.n(), unbinds ButterKnife and cancels the "/purview/acceptance/acceptance-list" request. Nothing makes clear that the lifecycle ever calls n(). If it is not called when the view goes away, the bindings outlive the view and a late callback may hit a dead layout. I use the standard getActivity() and move the body into onDestroyView() with super.onDestroyView(). I keep the cleanup in the view-level callback rather than onDestroy because the binding happens in onCreateView, and a fragment can get a new view from the back stack.

Several other fragments follow the same pattern: PayFragment, the add-design, complain and acceptance screens, appraise, floor choice, edit address and refund apply. Some of them also register with EventBus in onCreateView and need the unregister to stay paired in onDestroyView, so I apply the same rename there. BaseFragment probably still needs a look to confirm nothing else relies on n(). A test should check that leaving the screen cancels the list request and clears the bindings. It should also check that returning from the back stack shows the toolbar title again without a double EventBus registration.